Both game presenters, the locked game table and the party game, keep the black and red teams' eyes, points and eggs flag in an object typed and named as a turn timer. Its callbacks are also named onTick and onStart, and it is fed through a start call. Nothing about it is a timer, so anyone reading a presenter is misled about what the field does and when the view gets updated. The score holder and its listener should be named and described for what they are: a team score that reports eyes and points to the view.

Today GamePresenter declares a `TurnTimer teamScore` and implements `TurnTimer.TimerListener`. In `onLockedPoint` it passes the black and red team eyes, the points, the eggs flag and the `nr` continuation to `teamScore.start(...)`. The object then calls back `onStart`, which forwards everything to `view.onPointsEyesEggsEvent`, and `onTick`, which forwards eyes and eggs to `view.onEyesEggsEvent`. The field name already says "team score", but the type and callback names suggest a countdown. That mismatch is the whole problem. The behaviour is fine; only the vocabulary is wrong, and it is wrong the same way in PartyGamePresenter.

I'm replacing the type with `TeamScore` in app.model, with a `ScoreListener` interface whose methods are `onEyesChanged` and `onPoints`. The update entry point becomes `setPoints`. Renaming the existing class in place would be the other obvious route. A fresh class lets me document the contract clearly: `setPoints` stores all values and hands `finishAction` to the listener without running it, and `set` only stores eyes and eggs until `refresh` pushes them. The `nr` runnable must still reach the view untouched, because the view decides when the next network message proceeds. That ordering must survive the change. `reset` and `clear` do the same thing and neither notifies the listener. I keep that as it is rather than changing behaviour in a naming change.

Both presenters need the import, field type, constructor, implements clause, the two overrides and the `start` call updated together, or neither compiles. Any other callers or listener implementations of the old type still need a look. A test should pin down that `setPoints` delivers all five values plus the same runnable to `onPoints` without invoking it. It should also check that `set` followed by `refresh` yields `onEyesChanged` with the new eyes and eggs, and that nothing fires without a listener.